The adapter carries clutter that makes it harder to read. A stray comment holding a colour note in another language sits after the zero-count colour check, and the exam button handler uses a meaningless numbered intent name. The code should be tidied so intent is clear, without any change in behaviour.

In TopicsAdapter, when the count is zero the ticket text is set to the green #1C9914. A commented note sits right after that check and repeats the same hex value with a word in another language. It adds nothing, because the colour literal already says it. Separately, the R.id.item_btnExam branch of the click handler builds an Intent named intent1. It passes "number" as the view's tag plus 100 and starts ExamActivityFrag. The name intent1 says nothing about purpose, so I rename it examIntent and delete the comment.

This is cleanup only. The extra key, the +100 offset and the target activity all stay exactly as they are, so there is nothing new to test. At most, I would check that tapping the exam button still opens the exam screen with the same number. The same style of cleanup runs through other files, such as MainActivity and Tickets2Activity, so I keep the naming consistent with those.